On the hot nest detail screen, tapping "more" opens the nest record list. Each record row shows only the record's name. It leaves out the seat it was made at and the bait used. Anglers reviewing a nest's history need to see which seat (area plus seat number, like "东岸 A1") and what bait and amount (like "酒米2斤") went into each record.

Today the record row binding for ItemNestRecordListDataBind sets only one text view from the bound HotNestBean, the name in mboundView1. The seat and bait fields that the queryNestRecordList reply carries (seatName, seatNo, fishBait, fishBaitWeight) never reach the screen. Each row needs two more bound text views. One shows the seat as seat name and number, the other shows the bait with its weight and a 斤 suffix. I'd add them to the item layout and bind them through combined getters on HotNestBean, getSeatNoSrc and getFishBaitFishBaitWeight. Composing the strings in the bean keeps the layout expressions simple and keeps the formatting in one testable place. I'd do this rather than spread several fragments across the layout. The getters probably need a look at how they treat a null seat number or weight, so a row doesn't print "null".

For the test I'll extend HotNestTest. It stubs queryNestRecordList with one record, opens the detail, and clicks tv_item_hot_nest_detail_more. Then it follows the started intent into NestRecordActivity. It asserts that "东岸 A1" and "酒米2斤" appear, which pins both the separator space and the unit suffix.